Our observers and listeners check null parameters and values through an in-house helper class, `checks.NullChecks`, that duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. We want every call site to use the Kotlin intrinsics instead, so the project carries one set of null-check semantics and messages and no longer depends on the custom helper.

In this observer, both branches of the `onChanged` dispatch check `this$0` with `NullChecks.checkParameter` before touching the owner. The book-list branch also calls `NullChecks.checkValue` on the list, but only when the fragment's adapter is non-null. The other observers and listeners follow the same pattern. Some of them also call `NullChecks.throwUninitialized` for a late-initialised property such as `binding` or `realm`. Each of these has a direct counterpart in Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is a mechanical swap of the import and the call names. The argument names ("this$0", "it", "$tmp0", "$audioBookPart") stay as they are.

I am not adding a wrapper or keeping `NullChecks` as a thin delegate. That would only preserve the duplication. I am also not dropping the checks, because they guard the member accesses that follow. Ordering matters. `showBookList()` still runs before the adapter is read, and the list check still happens only inside the adapter branch, so a null adapter skips both. What an exception carries may differ: the Kotlin intrinsics produce their own exception types and messages, which may not match what `NullChecks` threw. I still need to search the rest of the project for remaining `NullChecks` uses, and delete the class if none are left. A test should confirm that a null list with a present adapter still throws, and that a null adapter does not.